Operators can open the heuristic threshold page and the advanced threshold page for a stream, but changed values need to be reliably saved. After saving, the page should answer with a plain success result. Reopening the page should show the new values, and the stream's stored parameters should hold them. Fields the operator did not change must keep their old values. The lower aggregation limit should change only the limit number inside its stored expression. Without this, tuning detection for a stream does not last, which defeats the purpose of both pages.

Both pages read the stream's parameter set and render each threshold into an input field. The heuristic page names its fields by threshold plus stream id, such as MIN_HORZ_SPAN3. The advanced page uses the plain parameter name, such as LOWERTHRESHOLD or MIN_HORZ_SPAN_(SRC). What is probably missing is a handler that accepts what these forms post and writes it back through StreamCatalog. So I am giving each page its own servlet. The servlet loads the stream's ParameterSet and walks a fixed list of known threshold names. For every name that is both present in the request and defined for the stream, it sets the value. It then passes the collected parameters to updateDB in one call, sets isSuccess, and forwards to the same JSP. If nothing matches, the handler just shows the page, so a plain GET keeps working. The JSP probably still needs checking so that it renders the bare success answer when isSuccess is set.

The lower limit is the awkward case. It is stored as an expression like ((BYTES ge N) OR (PACKETS ge 100)), so I cannot write the submitted number over the whole value. I replace only the text after the first " ge " up to the next closing parenthesis and leave the rest of the expression alone. The pattern names contain parentheses, so the form encodes them as %28 and %29, and the servlet container decodes them. The new servlets also need URL mappings, which I have to add to the web configuration.

The tests should pin down all three outcomes. The save answers "true". The reloaded page shows the new values, while untouched fields keep theirs, such as MIN_VERT_SPAN3 at 15 and UPPERTHRESHOLD at 5000000. The StreamParameter rows hold the stored strings, including the full rewritten expression ((BYTES ge 20000) OR (PACKETS ge 100)).